The billing manager is built on an internal wrapper type with an unclear name and reports products as opaque keys instead of the Play Billing library's own product objects. Purchase handling should run on the standard BillingClient, listeners should receive ProductDetails, and the splash flow needs a way to start the billing connection and be told when the startup purchase query has finished.

Right now BillingManager keeps a private client of the unclear type aw3, made through BillingClientWrapper(true, context) with a lambda that forwards purchases to the listener only when the response code is OK and the list is not null. PurchaseListener and the purchases field use List<Key>. The connection callback class is moving to BillingClientStateListener and reads billingClient.client to call queryPurchasesAsync, so the client has to be a real BillingClient, and it can no longer be private. I will build it with BillingClient.newBuilder(context), enablePendingPurchases() and setListener, keeping the same OK check and the early return on a null list, now labelled return@setListener.

I also need a public entry point that starts the connection and passes the caller's ResultProvider<Unit> on. A connect(callback) method that calls startConnection with BillingCallbackImpl(callback, this) does this. The callback stays nullable because BillingCallbackImpl already handles null. The splash providers now implement ResultProvider<Unit> to match. The listener signatures and the purchases field switch to ProductDetails. Every implementer of PurchaseListener probably needs updating, and those still need a look. A test should check two things: the listener is called only when the result is OK and the purchase list is non-null, and connect leads to the callback being told once, whether setup succeeds or the service disconnects.